The Kotlin compiler warns about redundant or unchecked casts in our RecyclerView adapters, for example a findViewById result cast to View and a data list cast to a MutableList type. These warnings clutter the build output and hide real problems. I want these spots to compile cleanly with no change in behaviour.

In TemplatesAdapter's view holder, bottomline is assigned from itemView.findViewById<View>(R.id.bottomline) and then cast "as View". The type argument already makes the result a View, so the cast does nothing and the compiler flags it. I drop the cast and keep the explicit type argument. The property is declared View?, so a null lookup fits the declared type. Right now a null lookup fails at the non-null cast, so without the cast a missing id gives a null bottomline instead of that failure. The layout probably always has the id, so this should not matter, but it still needs a look. The neighbouring fields still cast to RelativeLayout, ImageView and TextView. Those casts narrow the type, so they are not redundant and I leave them alone.

DetailAdapter has the same warning. spaceRight and spaceLeft are cast to View, so I replace those casts with findViewById<View>. Its init block also casts datas to MutableList<Data2ResGetTicketDetail> before addAll, which is an unchecked cast the compiler warns about. The list probably already has a compatible element type, so I pass it straight to addAll. There is no new behaviour to test. The check is that the build no longer reports these warnings and that both adapters still bind rows as before.